Re-adding a child that is already in a container, at an index equal to the old child count, does not put it last. With two children, moving one to index 2 should place it at the end instead of failing or misplacing it. Callers pass the pre-move count expecting "append".

In DisplayObjectContainer, addChildAt first removes the child if it is already present, then checks the index against the new, smaller children.size(). The append branch runs only when index is -1 or exactly equal to that size. So in a container with two children, re-adding one at index 2 compares 2 against a size of 1. It misses the append branch and falls into the else path with an out-of-range index. The existing comment already describes the intent: an index that no longer fits after the remove should be appended.

The fix is to relax the equality to index >= size. Then any index at or past the end after removal appends. I'm not recomputing the index before the remove, because this matches the comment's stated behaviour with the smallest change. A test should build a container with leaf and another child, move leaf to index 2, and assert that there are still two children and that leaf sits at position 1.